The compare-and-set update loops in this class, and the similar list-rebuild loop in the dispatcher, are harder to read than they need to be. Each pass stores the freshly read state in an extra temporary before copying it into the expected value, and the bank flow path carries a local that only ever holds null and is later used as the fallback currency. I want these loops simplified so each reads the state once, casts it and retries. Behaviour must not change: concurrent updates still retry, launches still follow the write, and a missing currency still reaches the launcher as null.

Every state update here is a do/while loop that reads the flow's current value, casts it to the concrete state type, builds a copy and retries until compareAndSet accepts it. Today each pass declares an Object value, assigns the read to both value and the expected variable in one chained expression, and then casts value. The two names always hold the same reference, so the extra one only adds noise. The entry state, bank flow state, link pay state and wallet state loops all follow this pattern, and so does the dispatcher loop that rebuilds the item list. I plan to assign the read straight to the expected variable and cast that. Because compareAndSet compares against the same reference it compared against before, the retry behaviour is unchanged, and so are the comments that explain why the value is re-read on every pass.

The bank flow loop has a second oddity. It declares a String noCurrency outside the loop and sets it to null on every pass. Much later, inside the nested presenting branch, it is used as the fallback when currencyAmount is null. Because the loop is a do/while, the assignment always runs at least once, and nothing else ever writes to noCurrency, so the fallback is always null. Writing a plain null in that conditional says what actually happens and matches the comment stating that amountValue and currency reach presentForDeferredPayment as null. I considered keeping a named local for readability, but a variable that looks configurable yet never changes misleads more than it helps.

I am deliberately leaving everything else alone: the copy calls and their arguments, the ordering where the launch, submit() or the link pay job starts only after the write succeeds, and the bank flow update that runs even when the has_launched check later skips presenting. Any other CAS loops in the project that chain a temporary this way probably deserve the same treatment, but that still needs a look beyond the loops I am touching here.

Since this is a pure cleanup, tests should pin the existing behaviour rather than anything new. A concurrent modification during the update should be preserved in the stored state rather than overwritten, the launched job or submit() should observe the updated state, and the deferred payment path with no currency amount should still pass a null currency and a null amount value where the amount is absent. For the dispatcher, a concurrent change to the items list during the rebuild should still be folded in.